The player state transitions, such as the `onReady` and `pause` handlers in `PlayingState` and their counterparts in `IdleState` and `PausedState`, copy `playerStateListener` into a local alias and then use that alias. This makes the code harder to read. They should use the field directly, and behaviour must stay exactly the same.

Right now each transition method starts by copying `playerStateListener` into a local `listener`. It then calls `cancelStallCheck()`, `player.play()` or `player.pause()` on that alias and reads `view` from it. Yet the returned state is built from the field `playerStateListener`, so one method refers to the same object by two names. The alias adds nothing. Nothing reassigns the field or the local between the copy and its uses, so I can drop it and refer to the field directly.

The order of calls has to stay as it is. In `PlayingState`, the stall check is cancelled before `play()` or `pause()`. In `PausedState.resume`, `play()` runs before the check is re-armed; its comment depends on that order. The local `view` in `PlayingState` can stay, because it is still handed to `StartViewTask`/`PauseViewTask`. I'll make the same change in `IdleState` and `PausedState` so they all read alike. Existing transition tests should pass unchanged: they cover stall-check cancellation, `play`/`pause` calls, posted view tasks, and the type of the returned state.